The 取整 (floor) script function gives wrong answers for large numbers. Whole values above about sixteen million come back off by one or more instead of unchanged. Floor should return the exact integer for any value that fits in an Int, so scripts that do arithmetic on big counters or IDs stay correct.

Right now 取整 takes the argument through num(), converts it to Double, applies Math.floor, then narrows the result to Float before turning it into an Int. That Float step is the problem. A Float has only 24 bits of mantissa, so any floored value above 2^24 gets rounded to the nearest representable float. For example, 16777217 comes out as 16777216. Floor itself is already exact in Double, and Double converts straight to Int with no loss across the whole Int range. So the fix is to drop the Float step and call toInt on the Double. 四舍五入 next to it already goes through Double without any Float step.

The documented behaviour does not change: -1.5 still gives -2. Out-of-range and NaN inputs still saturate or give 0 under Kotlin's Double.toInt, as they did through Float. A test should pin down that 16777217 and a value near Int.MAX_VALUE floor to themselves, and that -1.5 gives -2 and 2.7 gives 2.